The group screen's code is hard to read because of poorly named local variables and fields. The list widget is called `view` and is shadowed by the `view` parameter of its own click callback. Gateway lookups go by `remoteGateway` and `b_gateway`. The scroll listener keeps its state in `startI`, `countI` and `totalI`. A JSON result is stored in a temporary variable only to be returned on the next line. These names should say what the values are, so the fab-hiding scroll logic and the group add/delete flows can be maintained. Behaviour must not change.

Today the group activity works, but its naming hides intent. In the setup code the SwipeMenuListView found by R.id.group_list is bound to a local named `view`. The same method then installs an OnItemClickListener whose onItemClick takes its own `View view` parameter, and scroll callbacks that take `AbsListView view`. So "view" means three different things within a few lines. Anyone reading setAdapter, setMenuCreator or setEmptyView calls has to trace back to see which view is meant.

The scroll listener is the worst spot. It caches firstVisibleItem, visibleItemCount and totalItemCount into fields called startI, countI and totalI. It then tests whether start plus count equals total, total is nonzero, and count minus start differs from total, to decide whether to hide the fab when scrolling goes idle. With cryptic names that condition is almost unreadable. I want firstVisible, visibleCount and totalCount, so the expression reads as "the last item is visible, the list is non-empty, and ...". I keep every operator and operand in the same position, because this is a rename and not a fix of the heuristic. The `visibleCount - firstVisible != totalCount` clause reads oddly, and whether it does what was intended still needs a look. But it stays exactly as is, and only its names change.

Two gateway lookups from GatewayListModel.getInstance().getByZigBeeMac(...) are named remoteGateway and b_gateway. Neither is remote in any meaningful sense: both are the in-memory model's copy, which is what makes them distinct from the activity's own `gateway` field, deserialized from the intent. So modelGateway fits both places. The names can coincide because the two live in separate anonymous-class scopes. In the delete-result parser, storing getBoolean("result") in a local just to return it adds nothing, so I return it directly. The catch path below it is unchanged.

For the list I pick groupList. It describes the widget and avoids the clash with the callback parameters. I check that no other identifier named groupList is in scope in that method. The web parser's `List groupList` lives inside a different anonymous class's onParse, so there is no conflict. The field groupListAdapter is distinct too. I leave the callback parameter names alone, because they are the framework's and no longer collide with anything.

This belongs with the same clean-up elsewhere in the app, applied with the same rule. StrategyActivity names its list and add button after strategies instead of scenes, and fixes the deleteStragegyFromWeb spelling. SelectTargetActivity replaces `s`, `i`, `l` and misnamed `gatewayList` locals that actually hold groups or scenes. GroupDetailActivity's seek-bar listener gets progress/value/fromUser in place of i/b. Nothing public changes signature in this file, so no callers need updating.

Since this is behaviour-preserving, a test should pin down that nothing moved. With an empty group list the empty view shows, and its left button reads click_to_add. After the last item becomes visible and scrolling goes idle, the fab hides, while a list fitting on one screen keeps it shown. Deleting a group when not logged in removes it from the model gateway and refreshes the adapter. A "result" of true or false in the web response maps straight to onParse's return value.